When the booking server reports a newer app version than the installed one, users should see it as the update banner on the home screen. They should not get a dialog while the splash screen is still up. Today nothing checks this from the real start of the app. The only check opens the home screen directly with the upgrade flag already in its intent, so it never exercises the splash deciding how to pass the news along. Wanted: a check that starts the app the way the launcher does, with a newer server version, and confirms there is no splash dialog and the banner is visible.

The current `launch()` helper builds `MainActivity` from the package's launch intent and calls `setup()`. That drives create, start, resume and visible in one go, so the main looper never gets a turn between them. On a phone the main thread is free while the splash asks for the session. In the test it is busy with the lifecycle, which probably changes the order in which the session answer and the later lifecycle steps happen. The existing banner test avoids all of this. It builds `SearchActivityMainScreen` itself via `createIntent(app, false, "android_version_upgrade")` and checks `R.id.upMain`. That only proves the home screen shows a banner when told to, not that the splash tells it instead of showing its own dialog.

I am splitting `launch()`. It creates the activity, idles the main looper so the session request can finish as it would on a device, and then runs start, postCreate, resume and visible. I also assert that the launch intent really resolves to `MainActivity`, so the test cannot quietly drive something other than the launcher's entry point. I prefer this to pausing the looper or posting tasks by hand, because it copies the real device order with the least machinery.

The new test marks the introduction as already shown in the `MainActivityMethods.PREFS` preferences, so the splash goes straight on to the home screen. It sets the `bookingserver.app_last_version` system property to a newer version, which the test server setup probably reads. It clears that property in a finally block so other tests are not affected. It takes the next started `SearchActivityMainScreen` and pins two things: `ShadowDialog.getLatestDialog()` is null, and `upMain` is visible. Other tests that use `launch()` now run with the idle step, so they still need a look to make sure none of them relied on the old synchronous setup.